The filemetas helper for the cloud disk no longer lines up with the types it uses. It calls accessors and helpers that the response, error and fs_id types don't offer under those names: the fs_id/size text helper, the API error's underlying exception, the response's errno and errmsg fields, and the JSON decode call. So the download-link path around it can't be used. It should work against those types as they are now and behave exactly as before: the same matching, decoding, error messages and fallbacks. Resolving a cloud file's download link depends on it.

This file does four things for the filemetas reply. It finds the FileMeta whose fs_id matches the requested id. It turns an ApiResult into a response or a thrown error. It decodes and checks the JSON body in decodeResponse. It builds a CloudFileModel from a meta. Every one of these goes through a collaborator: FsIdValueKt for the text of a JsonPrimitive, ApiResult.ApiError for the failure cause, the configured Json instance for decoding, and CloudFileMetasResponse for the error code and message. The names used here are toFsIdString, getException, an unclear single-letter decode method, and getErrno/getErrmsg. None of these match what those types offer now.

The fix is to point each call at the current name and leave the logic alone. Text extraction becomes FsIdValueKt.extractText. The error cause comes from getCause. Decoding uses decodeFromString with the CloudFileMetasResponse serializer. The code and message come from getError and getMessage. I could instead wrap the types in adapters that keep the old names, but that adds another layer to keep in sync for no gain. This file is the only caller I'm worried about here, so renaming at the call sites is the smaller and clearer choice. I still want to confirm that extractText treats number-valued fs_id and size the same way toFsIdString did. The server sends them as either numbers or strings, and a string-only helper would quietly break number ids. That needs a look before I rely on it.

The edge cases should keep their current behaviour. A meta without fs_id compares as null, so it never matches a non-null id. When the meta's own fs_id doesn't parse as a long, the fsId argument is parsed instead. Size falls back to 0L when it is missing or not numeric. In decodeResponse, a null errno or an errno of 0 counts as success. Any other value throws, using the server's message when there is one and "filemetas request failed, errno=" plus the code when there isn't. An ApiError that carries a cause is rethrown unwrapped, checked exceptions included. An empty body still fails with "filemetas response body is empty".

Outside this file, DefaultCloudFileMetaApi now returns ApiResult<CloudFileMetasResponse> and imports parseFileMetas from this class, so the signatures here have to agree with that. I should also check any other callers of the old helper names across the project.

For tests, the repository test over loopback is the main check. It should show that a real filemetas reply resolves to the right fsId, path, file name, size and a dlink that serves the bytes, and that an unknown fs_id ends in an IllegalStateException. I'd also like a unit test of decodeResponse that pins a non-zero errno with and without a message, and one with a numeric fs_id, so the number/string handling stays fixed.